The HTML download step's progress callback still assumes the old download path. It reports progress for a download request's source, through a resume-state object, using the download-module audio status. Offline reads fetched by the offline-read recorder need their own per-read HTML download progress recorded on the read itself, with the offline-read status values.

Today, case 5 of SuspendDispatcher turns the incoming value into a number. It multiplies it by 5, truncates it, and clamps it to 0..5. It then casts owner to SourceResumeState and payload to DownloadRequest, and writes DOWNLOADING_HTML progress keyed by the request's source. SessionReplayRecorder.downloadHtmlStep now collects with SuspendDispatcher(5, this, read), so owner is the recorder and payload is the offline read entity. The old casts would fail at runtime. The fix is to cast to SessionReplayRecorder and OfflineReadEntity, call updateReadStatus with the read's id, and use ReadStatus.DOWNLOADING_HTML from the melmeria package instead of AudioStatus.

The progress math and the clamp stay exactly as they are. I am only changing where the value goes. I also need to swap the imports. I should check whether the DownloadRequest and AudioStatus imports are still used elsewhere in this file before I drop them. I also need to confirm that updateReadStatus exists with an (id, status, progress) signature. saveTo now builds SuspendDispatcher(6, stream, this), so the dispatcher's positional constructor must handle that case too. A test should collect values 0, 0.5 and 1.0 and check that updateReadStatus receives progress 0, 2 and 5 with the read's id.